Several fragments and activities call EventBus, QMUITipDialog, ImagePreview and BaseQuickAdapter through fully qualified class names in the body of the code. This makes the code noisy and harder to read. They should use ordinary imports and short names, with no change in behaviour.

In the base fragment, onDestroy checks `org.greenrobot.eventbus.EventBus.getDefault().isRegistered(this)` and unregisters with the same fully qualified name. After that it calls super.onDestroy and cancels the tip dialog. Nothing is wrong with this logic. The only issue is that the qualified name is awkward and does not match how the rest of the code refers to classes. I'll add an import for `org.greenrobot.eventbus.EventBus` and shorten both calls. The isRegistered guard stays, and so does the order (unregister before super.onDestroy, then the dialog cleanup).

The other classes need the same cleanup in the same pass: HomeFrament, CollectFrament, BaseActivity, SearchActivity and ImageActivity. In some of those, ImagePreview, QMUITipDialog and BaseQuickAdapter also get imports alongside EventBus. Before shortening a name I should check that no other class with that simple name is already imported in the file, or the short name could resolve to the wrong class. There is no behavioural test to write. A successful compile is the check that matters, plus a quick look that registration and unregistration still work on the screens that subscribe to CollectEvent.